When opening a PDF fails because the download errors out or returns a bad response, the app can crash or fail to show the network error popup. The popup should appear reliably on the screen in every failure case, so users learn that the PDF could not be loaded.

PdfFileViewUtil downloads the PDF through an OkHttp-style Call with an asynchronous callback. Both onFailure and the fall-through "onResponse fail" path call showNetworkErrorPopup directly. These callbacks probably run on a background thread, so showing a dialog or touching views from there either throws or silently does nothing. The fix is to hand the popup off to the main thread.

I'll post to a Handler on Looper.getMainLooper() rather than use runOnUiThread, because the context is not guaranteed to be an Activity here, even though FragmentActivity is imported. That keeps the fix local and leaves the logging as it is. The activity may be finishing by the time the post runs; whether showNetworkErrorPopup guards against that still needs a look. A test should simulate a failed call and a failed response and assert that the popup is shown on the main looper.